TopicFragment reaches its view binding through the Java-style getter getMBinding() at three places. This is inconsistent with idiomatic Kotlin and with the cleanup going on in sibling screens. The binding should be accessed the idiomatic way, with no change in behaviour.

TopicFragment uses getMBinding() in three places. In initBind it sets up the grid on recyclerTopic. In initData it calls onRefresh(RefreshLoader).autoRefresh() on refreshTopic. In onResume it passes rankBar to setTitleView. The getter is what Kotlin generates for a property named mBinding on LazyBaseFragment, so calling it explicitly only adds noise. It also clashes with the surrounding cleanup, such as the stray semicolon and empty companion object in FindFragment and the clearer variable name in LiveActivity. The base class probably exposes mBinding as a Kotlin property, and the compiler has to confirm that.

The fix is to switch all three call sites to the property mBinding. I won't add a local alias or a helper. Semantics are unchanged: the same binding instance is read at the same lifecycle points, and the autoRefresh first load and the title setup keep their order. No test logic changes. A build plus a quick check that the topic grid loads and the rank bar title still appears on resume is enough.